Code that drives the pull-to-refresh layout, including the group-buy tests, calls it through single-letter methods such as `a(...)` and `o()`. Nobody can tell what these do without looking them up. I want every use to go through the library's descriptive API: `onLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener` and similar. The screens and tests should read clearly and keep behaving exactly as they do today.

Right now the group-buy paging test fetches the next page with `refresh.getLoadMoreListener().a(refresh)` and starts a pull with `refresh.o()`. The notes test also refreshes with `o()` after signing in again. These names hide what is happening. It is unclear from the name alone whether `a` means load more or refresh. That matters because the activities implement two callbacks on the same listener. Other screens such as `BountyActivity` and `InviteRecordActivity`, plus the wx-group, orders, home, shop, mine and earnings tests, move to `onLoadMore`, `onRefresh`, `autoRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` at the same time. This file has to switch too, probably so it keeps compiling against the same refresh-layout API, and so that all call sites read alike.

I am only renaming calls, so every assertion stays as it is. The first page shows 1 + 20 items with "45" at row 1. Two load-mores bring it to 1 + 40 and then 1 + 45, with "1" at row 45. A third load-more leaves the load-more listener null and the count at 1 + 45. A pull then restores the listener and 1 + 20 items. The notes test still expects one row and the empty view `GONE`. Those expectations are what guard the change. If any of them moves, the rename has probably picked the wrong callback, for example calling refresh where load-more was meant.